On the ticket conversation screen, a reply I just sent sometimes looks different from what I typed. Text containing backslash sequences, such as a path like C:\new or a literal \u0041, gets changed in the new bubble: sequences are turned into line breaks or other characters. Separately, the toast after sending always says "success", even when the server rejected the reply, so failures go unnoticed. The sent bubble should show exactly what was typed, and the toast should show what the server actually answered. The screen's layout binding has also been renamed, and this screen needs to build against it.

Today `onMessageSent` checks whether the server answered "success" and, if it did, reads `binding.messageEditText` again and builds a `ChatMessage` from `StringEscapeUtils.unescapeEcmaScript` of that text. The comment there claims the text was sent escaped, so it has to be unescaped before display. That is wrong. The send path escapes only a copy: it calls `escapeJava(message)` inside the `sendReply` call and never writes the result back to the field, so the field still holds the raw text. Unescaping raw text is what mangles input with backslashes. "\n" typed literally becomes a line break, "\u0041" becomes "A", and a stray backslash may be dropped. ECMAScript unescaping in commons-lang3 is the same as Java unescaping, so it is in fact the inverse of `escapeJava`.

The fix is to pass the field's text straight into the `ChatMessage`. Escaping and then unescaping it again would give roughly the same result, but only by round-tripping for nothing. Nothing else has to be undone on the sent path. I also want the comment in the send method to say what really happens later. Replies loaded from the server are unescaped with `unescapeJava`, and the earlier comment pointed at `onMessageSent` instead. That loading code still needs a check to confirm it really uses `unescapeJava`.

The toast after the branch is hard-coded to "success" and runs whatever the server said. I will show `message.getMessage()` instead, so a failure shows the server's own text. The field is cleared and the bubble is added only inside the success branch, so a failed send keeps the typed text for a retry. One edge case: if the server ever sends a null message, the `equals` call before this already fails, so that is not new. It is probably worth checking what `AppUtils.showToast` does with empty text.

The layout behind this fragment is renamed, so the import and the `binding` field move from `TicketInfoBinding` to `ChatBinding2`. `ChatFragment` goes through a similar binding rename. I need to confirm that the new binding still exposes `messageEditText` and the other views this fragment uses, and that the inflate call types it correctly. A test should send text containing backslash sequences and check that the new bubble matches the input character for character. It should also check that a non-"success" response shows the server's message and leaves the field untouched, and that a successful send clears the field and adds exactly one message.